Throughout the app's activities and fragments, including the search screen, view lookups are written with explicit casts such as `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. Remove the redundant casts wherever the assignment target fixes the type. Screen behaviour must not change: the same views are found, wired to the same listeners, and laid out the same way.

Right now the search activity's setup code finds nearly every view with a cast in front of the lookup. That covers the LinearLayouts, ImageViews, the EditText, the GridView and RecyclerViews, the XRefreshView, and the WarpLinearLayout. The same pattern appears inside the loop that builds the history entries, where each child's `tv_real_title` and `rl_root` are pulled out with `(TextView)` and `(LinearLayout)`. The fragments and the fund detail activity that change with it follow the same habit. On the SDK level the project builds against, `findViewById` is probably the generic form that infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. I should confirm the compile SDK level before relying on that.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. Examples are `ll_find`, `addbankcard`, `lv_main`, `refreshView`, `etSearch`, `tv_cacle`, `gv_jiank2`, `gv_jiank`, `ll_dele`, `searchLast`, `nodate2`, `buy2`, `iv_time`, `iv_normal`, `normal`, `time` and `price`. I'll leave everything else in these methods alone. That includes the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, which is not a view lookup. It also includes `(View) list2.get(j)` and the bare `findViewById(R.id.ic_nonet)` call whose result is discarded. Cleaning those up is a separate concern.

One alternative is to switch the whole screen to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it isn't what's being asked for. Another is to suppress the lint check, but that hides the noise rather than removing it. Deleting the casts keeps the code shape identical and is easy to review.

There are edge cases to watch. The generic inference only works when there is a target type. Where the lookup result is used directly as a receiver, it still needs its cast, because otherwise the inferred type is just View. An example in another file is `((TextView) norecord.findViewById(R.id.tv_message)).setText(...)`. The same check applies to lookups made on a plain `View` such as `btn` or `nonet`. `View.findViewById` is generic on the same SDK levels, so `btn.findViewById(R.id.rl_root)` assigned to a LinearLayout compiles. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. If `rl_root` or any other id ever resolved to a different view class, it would fail with the same ClassCastException as before. I also keep the existing comments near the layout params and the grid span count untouched, since nothing they describe moves.

The same treatment goes to the other screens that use this pattern, for consistency. So far that means FragmentItem2, ProjectsFragment2 and FunddetialActivity, and the rest of the codebase probably needs the same sweep. Each has its own mix of direct assignments, which lose the cast, and inline receiver uses, which keep it. I'll handle them file by file and let the compiler flag any spot where removing a cast breaks inference.

Since this is meant to change nothing at runtime, the main check is that the project still compiles and the redundant-cast warnings are gone. Beyond that, a smoke pass over the search screen should confirm a few things still work. The history entries should still highlight on tap, the clear-history control should still respond, and the sort toggles `normal`, `time` and `price` should still fire `typeOnclick`. The refresh list should still load. If there are UI tests covering these screens, they should pass unchanged. I wouldn't add new tests purely for a cast removal.